Toast calls in the NG word dialog, and in other places in the app, pass a bare 0 or 1 as the duration argument. A reader has to remember which number means short and which means long. This makes the call sites hard to read and easy to get wrong. The durations should be written with the platform's named Toast length values, and every toast should keep the duration it shows today.

In NgWordDialogBinding, the save path for a new item and the delete path each call ToastHelper.show with a formatted message and a literal 0 as the duration. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays exactly the same. The messages, the isNew condition and the flag-defaults logic around these calls are untouched.

This is a readability sweep across the codebase, not a fix for just this file. The same literal shows up in calls to ToastHelper.showToast, showResToast, showError and showErrorToast in other classes. Where a call passes 1, it becomes Toast.LENGTH_LONG, never SHORT. The hardcoded SDK 32 checks can become Build.VERSION_CODES.S_V2, which is the same value. I am not changing ToastHelper's signatures to take an enum or an annotated int. That would touch every caller and helper, while the constants give the same clarity. There is nothing new to test. The existing behaviour of which toast appears, and for how long, should stay as it is.